When a package listener is set, the app and widget lists are rebuilt on two background threads. Those threads write the shared lists and call the listener's rebuilt callbacks directly. If a package is installed or removed before both lists exist, the receiver reads a null list and crashes. Listeners also get their callbacks off the main thread, where touching UI is not allowed. The lists should only become visible once they are fully sorted. Callbacks should reach listeners on the main thread, and early install or remove broadcasts must not crash.

Today, buildLists starts two threads. The first queries launcher activities, sorts them, assigns mApplicationList and calls onPackagesRebuilt. The second asks mAppWidgetManager for installed providers, assigns mWidgetList straight away, sorts that same list in place, then calls onWidgetsRebuilt. Both assignments and both callbacks happen on the worker threads. onReceive handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED by calling updateLists with no check. Its own comment admits that a broadcast arriving before buildLists finishes hits a null list.

There are three problems here. The null dereference is the crash. Because mWidgetList is published before Collections.sort runs, a reader can also see the list while it is still being reordered. Finally, listeners get onPackagesRebuilt and onWidgetsRebuilt on a background thread. Whatever they do with views then, they do it from the wrong thread.

My plan is to keep the heavy work, the query and the sort, on the worker threads, but build into a local final list. I then post one Runnable per thread to a Handler bound to Looper.getMainLooper(). That Runnable assigns the field and fires the callback. Publication and notification then happen together on the main thread, and only after sorting. The broadcast receiver probably runs on the main thread too, so a plain null check of both lists in onReceive is consistent with how the fields are written. I skip updateLists until both lists have been handed over, and leave the broadcast to the rebuild in progress. I considered locking the fields or making them volatile. That would fix visibility but not the thread the callbacks arrive on, and the listeners would still have to marshal to the UI themselves. Doing the posting once here is simpler than doing it in every listener.

Some edge cases remain. The two posts can land in either order, so callers must not assume onPackagesRebuilt comes before onWidgetsRebuilt; I'll update the comment in buildLists to say so. Both threads still assign mLabelCache. That stays unchanged, because each comparator keeps the map it was handed. Calling setOnPackagesChangedListener again starts another rebuild while the old lists are still set. Posts from an older rebuild could then land after a newer one, though each still delivers a fully sorted list. The guard in onReceive needs both lists, not just one. updateLists touches both, so a half-built state still counts as not ready.

Other code needs a look. Every implementer of OnPackagesChangedListener may have been posting to the UI thread itself to work around the old behaviour. That would now be redundant but harmless, yet worth tidying. Any code that read the lists right after the rebuilt callback assumed a background thread, and that needs checking. The comment in setOnPackagesChangedListener should now say the lists stay null until the threads hand them over with the callbacks.

The project already uses Robolectric, so a test can pin this down. It sets a listener and checks that neither list is exposed and no callback fires before the main looper runs. It then sends a package-added intent in that window and checks it does not throw. After idling the looper, it checks that both callbacks fired on the main thread and that both lists are non-null and sorted. A second broadcast after that should go through updateLists normally.